Tracking codes for pages and click events are hard-coded as bare strings such as "01401" and "0140001", repeated across many activities and fragments. Nobody can tell which page or action a code stands for, and a mistyped code goes unnoticed. Each call site should refer to the code by a readable name, with all codes kept in one place.

Today LoanListActivity calls BuriedPageHelper.saveCurrentPageUrl("01401") in onCreate, before initView. Later in initView, after the adapter is set up, it calls BuriedPointHelper.acquisition("0140001"). The same pattern repeats across the login, vouchers, bank card, help, more-settings and activity screens, and the face-auth screen saves a page code too, each with its own string literal. The only way to learn what a code means is a nearby Chinese comment, where there is one. I plan to give every code a descriptive constant in a shared class in the buriedpoint package. For this screen those are myOrderPage and myOrderPageViewOrder, and each caller imports the class.

A per-file private constant is less useful because it leaves the codes scattered. An enum would mean changing the helper signatures, which take strings. The values stay byte-for-byte the same, and the calls stay in the same places, so what gets reported should not change. A test, or at least a careful review, should check that each constant holds exactly the literal it replaces.